Several Robolectric test classes each carry their own private copy of a waitFor helper that polls a condition while idling the main looper. The copies have drifted apart. The tests should share one waiting behaviour, so a fix or timeout change lands everywhere at once.

In BaseScreenTest, waitFor takes a BooleanSupplier and polls it for up to 10000 ms, measured with System.currentTimeMillis. Between checks it sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()). At the end it asserts the condition with the message "timed out". SearchActivityTest, SettingActivityTest and HomeActivityTest hold the same copy. GameWebActivityTest differs: it measures time with System.nanoTime and asserts the deadline inside the loop, before each sleep. I'll move one implementation into a shared Waits class in com.lenovo.heihei.games and statically import waitFor in each test. That keeps the call sites unchanged, which is better than a common base class that would tie unrelated test classes together.

The shared version must keep the checked InterruptedException, the 10-second timeout, the 20 ms poll and the "timed out" message, so existing tests behave as they do now. Once the helpers go, some imports become unused and can be dropped: BooleanSupplier and, in BaseScreenTest, getMainLooper and shadowOf. Files that still use getMainLooper elsewhere keep that import. I still need to check whether Log in HomeActivityTest has any remaining uses. The existing tests that call waitFor are enough to show the shared helper still idles the looper and times out properly.